In CAssembly, and in the sibling entity classes like CAssemble, every accessor names its overload-selector parameter `$$`: the test/get/set/unset methods for assembly_sequence_number, complexity and uses, and the context-taking getters for item_ref, cost_code and object_id. The parameter is never read and exists only to pick the overload. `$$` is a legal Java identifier, but it is opaque and easy to misread as a generated marker or template placeholder. I want these parameters given a readable name across the classes, consistently, with no change in behaviour or method signatures as seen by callers.

Every accessor in CAssembly takes a first parameter whose only job is to select an overload. Examples are testComplexity(EAssembly), getUses(EAssembly) and getItem_ref(EStructural_frame_item, SdaiContext). None of the method bodies reads it. They use fields like assemblySequenceNumber and complexity, or they hand `this` to functions such as FGet_item_ref, FGet_item_cost_code and FGet_instance_id. Callers pass a typed null, as the no-context getters do with (EStructural_frame_item)null and (EAssembly)null. Right now the parameter is called `$$`. That compiles, but it tells a reader nothing, and a dollar sign in a name is easy to mistake for something with special meaning, especially next to fields like complexity$ and assemblySequenceNumber$, which are attribute definitions.

I'll call it `type`. That name says what the parameter is: the static type that picks which entity's attribute is meant. The CAssemble javadoc already says the parameter "only picks the overload," so the new name matches how the code is already described. I thought about leaving it unnamed-looking or using something like `ignored`. But `type` is short, describes the role, and works the same whether the declared type is EAssembly, EAssemble or EStructural_frame_item.

Java parameter names are not part of a method's signature. So overriding, interface implementation against EAssembly and overload resolution stay exactly as they are. Callers passing casted nulls are unaffected. Nothing in reflection-based dispatch should depend on parameter names either, though I'd like to confirm nothing in the runtime reads them.

I have to check for shadowing inside each body. If `type` hides a field or local with the same name, a body that used that field would quietly start reading the null parameter. The bodies I'm renaming in CAssembly refer to definition, context, this and the attribute fields, not to any `type`. In getUses, the type is named explicitly through ExpressTypes constants rather than a bare identifier, so it doesn't clash. I still need to check that no superclass field called `type` is used in these methods. Also, setComplexity already names its value argument complexity_ to avoid hiding the field. I'll keep that, because it is separate from this rename.

The same rename should go into the other entity classes so they stay consistent. CAssemble gets it too, including its resulting_assembly and components accessors. I'll apply the identical pattern there and leave the bodies alone, including getComponents throwing VA_NSET when components is null.

Because this only renames parameters, the test requirement is behavioural equivalence. Existing tests that set, test, get and unset assembly_sequence_number and complexity should pass unchanged. So should the tests for the derived accessors: testUses throws FN_NAVL, and the context getters return what the FGet_* functions compute. A full compile of the project that implements these interfaces is the main check, along with running whatever suite covers these entity classes, to make sure no shadowing slipped in.